Several modules no longer compile because they use message IDs that the central `AppConstants` class does not define. The emoji module and a channel/IM service module both import `EditEmojiMessage` and `ChannelMsgDef` from a separate constant package. Other callers use names that do not exist yet:

- opening the mention list
- editing a channel's group nick, name or notice
- an activity-finish request
- joining a room
- opening the create-channel page
- opening a tag-game page
- showing solo settings

These message IDs should all come from `AppConstants`. Names that mean the same action must map to the same value, so dispatch keeps working.

Right now `AppConstants` holds several nested holder classes with `int` message IDs in a shared 0x6A0xx range. These include `ChannelMessages`, a game-related group and `Messages`. `ChannelMessages` already lists some values more than once under different names. For example, `ENTER_CHANNEL`, `MSG_ENTER_CHANNEL` and `enterChannel` are all 0x6A017. There is no `ChannelMsgDef` or `EditEmojiMessage` inside `AppConstants`, and no entries for the channel-edit, mention-list, tag-game or activity-finish messages. Callers that expect them fail to compile.

I can see three kinds of need.

Some callers only use a different name for an action that already has an ID:
- a join-room message, which is really entering a channel
- opening the create-channel page
- showing solo settings

For these I add aliases that reuse the existing values: 0x6A017, 0x6A078 and 0x6A08D. Giving them fresh IDs would split one action across two values, and handlers keyed on the old value would silently stop firing. Renaming every caller to the existing names is the other route. It touches more files than adding aliases, though, and the class already accepts duplicate names.

The second need is new actions. These get fresh values from 0x6A093 to 0x6A099:
- editing the group nick, name and notice
- the activity-finish request
- the edit-emoji window
- the tag-game page
- the mention list

The third need is the two holder classes those modules import. `ChannelMsgDef` needs `ENTER_CHANNEL`, which again must be 0x6A017. `EditEmojiMessage` needs `SHOW_EDIT_WINDOW`. Nesting both inside `AppConstants` lets the import sites switch to `com.yy.appbase.AppConstants.ChannelMsgDef` and `...EditEmojiMessage`.

The main edge case is collisions. The visible entries stop around 0x6A08D, but parts of the class are elided. I still need to check that 0x6A093–0x6A099 are not used anywhere else in `AppConstants` or by other message tables that share this range. A collision there would send a message to the wrong handler without any error. I should also check whether the old `com.yy.appbase.constant` classes still have users besides the two imports being updated. If they do, those imports need the same switch, or the old classes stay until nothing refers to them.

A test should pin down three things:
- each alias equals its original: `MSG_JOIN_ROOM` with `ENTER_CHANNEL`, `OPEN_CREATE_CHANNEL_PAGE` with `OPEN_CREATE_CHANNEL`, `SHOW_SOLO_SETTING` with `SHOW_SOLO`, and `ChannelMsgDef.ENTER_CHANNEL` with `ChannelMessages.ENTER_CHANNEL`
- the seven new values are distinct from each other
- the seven new values are distinct from every other value in the class

Beyond that, the emoji and service modules have to build against the new imports.